The helper that loads images into views calls the image library through short, unclear names such as b_2, e, i, o, l and j. Nobody can tell what each call does, and the same calls appear in the task ad dialog. We want these spots to use the image loading library's normal public API. The behaviour must stay the same: plain loads, circular loads, the bitmap load with the default error image and ARGB_8888 decoding, and the fallback to a plain HTTP download when the request throws.

Today ImageLoadManager has three load paths. All of them start from b_2.t(context). The bitmap path calls j(), sets the URL with o(url), then chains dontTransform, error with yd_base_img_default and format PREFER_ARGB_8888, and finishes with l(imageView). The circular path applies an options object built from f.e.a.n.e.d(new i()). The plain path is just o(url) followed by l(imageView). These names are unclear, but the chain matches Glide closely. So I read t as with, j as asBitmap, o as load and l as into. The d(new i()) call is most likely a bitmap transform with a circle crop, so I plan to write it as RequestOptions.bitmapTransform(new CircleCrop()).

I will name the real Glide types directly rather than add another wrapper layer. That way the code reads like ordinary Glide usage and the odd imports go away. I keep the raw RequestBuilder casts around dontTransform, error and format, along with the BaseRequestOptions cast. Removing them would widen the change into generics cleanup that nobody asked for. Each try/catch still catches Throwable and falls back to loadImageByHttp, and the empty-URL early returns are untouched. The bitmap path calls builder.load(url) and ignores the returned value. I assume Glide's load returns the same builder it was called on, but that is worth confirming.

TaskSingleAdDialog uses the same b_2 chain for its icon, so it switches to Glide.with(getContext()).load(...).into(taskIcon) at the same time. I still need to search the project for any other imports of f.e.a, because removing those classes would break any caller I miss. A test should check three things: the circular path really produces a circle-cropped image, the bitmap path shows the default drawable when the load fails, and a throw from the request still leads to the HTTP fallback.